Scrolling to the bottom of the tips list can fire several next-page requests at once, since every scroll callback at the bottom sends another one. If a next-page request fails, that page number is used up and never fetched, so articles go missing. The list should ask for one later page at a time and ask again for a page that failed. The article list needs the same fix.

Today the tips fragment pre-increments its page counter in the scroll listener before the request goes out. Any number of callbacks at the bottom each raise the counter and send a request, and a failure leaves the counter raised, so the next scroll skips that page. On the append path, ArticleLoadCallback only appends to the adapter. Its failure handler just calls showLoadFailed, and its comment even says the counter stays raised. The reload paths in the fragment also do not reset the counter, so after a retry, later pages probably count on from a stale value.

My plan is to have the scroll listener send page + 1 behind an in-flight flag on the fragment. The callback advances page only after addItems succeeds. I could decrement on failure instead, but with requests overlapping that gets muddled. Advancing only on success keeps a single point that changes the counter. The flag has to be cleared in both the failure and the success handler. In the success handler I clear it at the top, so a parse exception in the try block cannot leave it stuck. It only applies when append is set, because the non-append owner is an ArticleListFragment and not a TipsListFragment. LoadMoreCallback and ArticleListFragment need the same treatment, and both fragments reset their counter in loadData and onRetry. A test should make a later page fail, retry, scroll again, and check that exactly one more article arrives in each list.